Converting event condition configurations to their client transfer objects relies on an instanceof chain that silently treats any unknown subclass as a PropertyConfigurationEventCondition, so a new kind of condition fails at runtime. Each configuration should convert itself, with the compiler checking every subclass.

Today EventConditionServiceBean.toTOs walks the configuration list and checks for MissingRoleEventCondition, then PersonExtendedAttributeEventCondition. Anything else is cast to PropertyConfigurationEventCondition. Each of these classes already has its own toTO method, but the abstract base EventConditionConfiguration has none, and that is the only reason the casts exist. If a fourth condition type is added, the else branch throws a ClassCastException at runtime, and nothing warns about it at compile time.

I plan to declare toTO as an abstract method returning EventConditionTO on the base class, which means importing EventConditionTO there. Then toTOs just calls configuration.toTO() on each element. I prefer this to adding another instanceof branch, which would only move the same problem to the next new type. The three concrete subclasses probably need @Override added to their existing toTO methods, and their return types must be EventConditionTO or a subtype. Any other concrete subclasses, or test stubs, will now fail to compile until they implement the method, so I need to check for them. A test should give toTOs a mixed list of all three types and check that each produces the matching transfer object, in list order.